The attendance screen's fragment no longer builds against the attendance data class. It still expects a result type and a loading method on AttendanceSaver that the current class probably does not provide under those names. Meanwhile the rest of the module is being brought back onto the standard support-library loader and fragment APIs with readable names. The fragment should compile and work against what AttendanceSaver actually exposes. Loading the day's attendance for the chosen drawer item should still fill the total and graph cards as before. Until it builds, the attendance view cannot ship with the rest of the app.

Today AttendanceFragment implements LoaderManager.LoaderCallbacks typed on AttendanceSaver.AttendanceResult. Its nested AttendanceLoader keeps a cached result of that type. loadData calls model.loadAttendance(params, day, dayKey) only while the cache is null and returns the cached value after that. onCreateLoader, onLoaderReset and onLoadFinished all carry the same type parameter. As far as I can tell, AttendanceSaver's summary type is ReportData2 and the method that builds it is buildSummary, taking the same three arguments. So the fragment is out of step with its model, and I should confirm that signature before relying on it. Neighbouring files show the same kind of drift: TotalFragment now moves to ReportDatabase.ReportEntry, and the activity now calls queryPublisherGroups.

I'll retarget the fragment to those names and leave its behaviour alone. I could add an AttendanceResult alias or a loadAttendance wrapper inside AttendanceSaver, but that keeps two names for one thing. The other files in this effort point the callers at the real API, so I'll do the same here. The cache-once logic and the guard in onLoadFinished that ignores any loader id other than 0 stay exactly as they are.

Because the generic parameter changes, all six typed spots have to move together: the class declaration, the cached field and loadData's return type, and the three callbacks. Otherwise the compiler will not accept the override. The body of onLoadFinished reads fields or methods off data, and those accessors still need a look to make sure ReportData2 offers them. Any other class that references AttendanceResult also needs checking. For tests, I want to pin down three things: the fragment compiles; loadData calls buildSummary once and then returns the same cached instance; and a finished load from a non-zero loader id leaves the cards untouched.